Java code that works with pointer positions packed as Offsets can read a position's x and y, but it has no way to subtract one packed position from another or to check whether two are equal. Java cannot call Offset's mangled members, so gesture handling that needs per-change deltas and equality checks cannot be written cleanly. Give Java those two operations on packed positions.

PackedPosition is a companion of @JvmStatic helpers over packed Offset longs. getY reads the low 32 bits as float bits, and hashOf goes through offsetOf. Java callers, such as code reading HandledData's current and previous positions, need the offset from one packed position to another and an equality test. Doing the bit work by hand in Java would be fragile. I will reuse the existing offsetOf to unpack both values and subtract them as Offsets, then repack the result with OffsetUtilsKt.packOffset. That keeps the packing format defined in one place.

For equality I will delegate to the existing areEqual rather than compare the raw longs. That keeps the current semantics whatever they are, and it probably matters for NaN or signed zero. Both new functions need @JvmStatic so Java can call them like the others. A test should check that minus of two packed positions unpacks to the component differences, that minus of a position with itself unpacks to zero, and that isEqual agrees with areEqual.